For type "7" activities, a missing sub type never gets the intended random ball image. The code turns null into the text "null" before building the ball image URL. A missing sub type should fall back to a random ball image, as the null check already intends.

In ActivityInfoItem, type "7" replaces the activity image with a ball image picked by sub type. The call passes activityInfoLayer.getSubType() + "". In Java, concatenating a null String gives "null" and never null. So inside buildBallImageUrl the imgNum == null check is dead, and the random pick from 0 to 6 never runs. The comment there even admits this. A missing sub type instead produces an image number of "null", which probably points at no real image.

The fix is to pass getSubType() through unchanged, so null reaches the existing random fallback. I also want to reword that comment. I am not changing the fallback itself, since it already does what is wanted. The same concatenation exists in ActivityItem and ItemTftSportList, so those get the same treatment. A test should check two things: a null sub type yields a URL built from a number between 0 and 6, and a non-null sub type is used as is.